CardTemplateActivity hard-codes magic numbers and string literals where the Android framework provides named constants. The permission check compares against a bare 0, the API level check uses a literal 23, and permission names are raw strings. Shared preferences are opened with mode 0. A comment exists only to explain what 0 means. This makes the code harder to read and easy to get wrong. The same cleanup is wanted across the activities. Behaviour must stay exactly the same: same permissions requested, same API gate, same preference file mode, same finish-on-denial logic.

Right now onCreate checks `Build.VERSION.SDK_INT >= 23`. It then calls ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If it is not granted, it requests READ and WRITE as raw strings with request code 0. onRequestPermissionsResult finishes the activity if grantResults is empty or either of the first two results is not 0. loadLocale and saveLocale open PREFRENCES_NAME with mode 0. Every one of these literals has a framework name: Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Context.MODE_PRIVATE. The existing comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the code should just say so.

I swap each literal for its constant. That needs new imports for Manifest, Context and PackageManager. The values are identical, so nothing at runtime changes. The compiler inlines these constants, and the strings match the manifest permission names exactly. I trim the comment so it no longer explains the 0, and keep the part about READ being the only one checked while both are requested under code 0. I deliberately leave the request code as the literal 0. It is an app-chosen value and not a framework constant, and both the request site and the result handler use it consistently.

One edge case I notice but do not alter is the condition `grantResults.length <= 0 || ... grantResults[1]`. It assumes two results whenever the array is non-empty. This cleanup keeps the logic token-for-token apart from the constants, so any change there belongs in a separate, deliberate fix. The bare commit() in saveLocale also stays as is.

The same treatment applies elsewhere. MainActivity and ShowCardActivity open preferences with mode 0, and their "Mode 0 is MODE_PRIVATE" comments become redundant. A @TargetApi(23) annotation elsewhere should become VERSION_CODES.M. I'll also sweep the nearby unused locals and redundant casts while I'm there. For testing there is little new to pin beyond behaviour parity. A check that denying either permission still finishes the activity and granting both keeps it open would confirm it. So would a check that a language saved via saveLocale is read back by loadLocale from the same private preferences file.